The web controller cannot yet run the text-analysis pipeline on a corpus document and return its citations, entities and sentences. It uses its own Citation model, which does not match the citations the pipeline produces, so extraction results cannot be passed through.

Right now this controller imports uk.org.bridanex.doc4u.model.Citation. The Extraction model now holds a List of model.Citation, the type the pipeline side works with. So the controller has to use that same Citation to fill an Extraction from pipeline output. Keeping the local class would mean writing a field-by-field conversion, and I would rather not copy the pipeline's type. Both classes share the simple name Citation, so they cannot both be imported here. I drop the doc4u one, and any remaining use of it in this controller has to move over. Whether other code still relies on the doc4u Citation needs a look before anyone thinks about deleting it.

I also bring in evviro.PipelineBuilder and controller.FromGoogle. PipelineBuilder now has a no-argument constructor that uses mode 1, and its comment notes that the Spring controller passes URLs. It also has BuildControllerPipeline(ontologyFile, grammarFile), which runs reset, tokeniser, splitter, POS, morph, the gazetteer and the JAPE grammar, so the controller can build a pipeline without choosing a mode. FromGoogle probably handles fetching or reading documents, but I still need to check how it is used. A test should run a document through the controller path and assert that the Extraction comes back with its citations, entities and sentences filled in.